The update check reads the version file by copying each line into a second variable before comparing it with the plugin's version. That copy does nothing and makes a small loop harder to read. I'd like it tidied up without changing how updates are detected or logged.

Right now the loop reads each line of the response into `line` and then, inside the body, assigns it to a fresh `newversion`. Only `newversion` is used afterwards, in the `equalsIgnoreCase` comparison against `getDescription().getVersion()`. The extra variable adds no meaning. I could instead drop `newversion` and compare `line` directly. But `newversion` describes the value better, and the body that follows is already written against that name. So I'll declare `newversion` once before the loop and read into it in the `while` condition. Nothing else in the method needs to change.

Behaviour should stay the same. The loop still ends when `readLine` returns null, every line is still compared and logged on its own, and any difference still counts as a new release. One small shift is that `newversion` now lives outside the loop and holds null once it ends. I still need to check that nothing after the loop reads it. A test should confirm identical results for a matching version, a different version, a response with several lines and an empty response.